In MovieVipFragment and PictureVipFragment, the field that holds the combined Glide transformation for cover images (a center crop followed by rounded corners) is named `mation`. The name is a clipped fragment that says nothing about what the field holds, so readers have to find where it is assigned to learn its purpose. The field should have a clear, descriptive name, and both fragments should use the same one. This is a readability cleanup only. The images loaded through it must keep looking exactly as they do now.

In MovieVipFragment there are two initialisation paths, initView and a second one that sets up a GridLayoutManager with two columns. Each builds a RoundedCornersTransformation from a 5dp radius, wraps it with CenterCrop in a MultiTransformation, and stores the result in the package-private field `mation`. The item binding code then passes that field to `RequestOptions().transform(...)` when loading the cover into `my_img_a`. PictureVipFragment follows the same pattern but loads through `RequestOptions.bitmapTransform(...)`. The only problem is the name. It is unclear what `mation` is meant to stand for, and it sits next to a field called `transformation`, which makes it even easier to confuse what each one holds.

I'm renaming the field to `multiTransformation` in both fragments. That name matches its type and sets it apart from `transformation`, the rounded-corners piece alone. Another option would be a name describing the visual result, such as a rounded-crop name, but naming it after the type is more likely to stay accurate if the set of transformations changes. I'm keeping the declaration type, the package-private visibility and the construction order exactly as they are, so behaviour cannot change. CenterCrop still runs before the corner rounding.

Every reference has to change with the declaration. In MovieVipFragment that means both assignments and the Glide call in the binding code. In PictureVipFragment it means the declaration, the assignment in setup and the `bitmapTransform` call. The field is package-private, so I'll still search the project for any other code in the same package that reads `mation`. The compiler will catch any reference I miss. No behavioural test is needed. A successful build plus a quick check that covers still appear center-cropped with rounded corners is enough.